In the shareholder history list, each row's name and the title passed when the row is tapped come from the wrong field of the history item. The row should show the instrument's stock name and open the instrument screen with that name, so it resolves the right instrument.

Today `onBindViewHolder` in `ShareholderInfoHistoryAdapter` puts `shareholder.name` into `txtName` and passes the same value as "title" in the bundle for `R.id.navigation_instrument`, with "id" set to an empty string. The comment on that call says it is the instrument title. With an empty id, the instrument destination probably relies on the title alone, so a value that is not the instrument's name opens the wrong thing or nothing. The item model probably carries the instrument name as `stockName`, which is what both places need. Other adapters in this pass are being aligned to their models' field names too, so I need to check the shareholder history model for the exact property.

I'll switch both uses to `stockName` together so the displayed name and the navigation title cannot drift apart. The volume and percent bindings (`valueOld`, `valueNew`, `percentOld`) stay as they are. A test should bind a row and assert that `txtName` shows `stockName`, and that a click builds a bundle whose "title" is `stockName` and whose "id" is empty.